The recipes list has no test for one case. The user is viewing the recipe history, taps "添加食谱", publishes a recipe for this week and comes back with success. At that point the list should switch back to this week's view and show only the new recipe, not the stale history entries. I want a regression test for this flow so that a later change cannot silently leave the user on the old history list after publishing.

In RecipesMainListActivity, tapping id_layout_show switches the list to the history, and "添加食谱" starts the publish screen for a result. What happens after a RESULT_OK while the history is showing still needs a look in the activity. The intended behaviour is that it reloads this week's recipes instead of refreshing the history. No production code changes here, so I am only pinning the behaviour with a test in RecipesTest. If the test fails, that tells me the activity needs fixing.

The test seeds the stub server through RecipeTimetableRoutes with one old recipe, id 77, dated 2020-09-14 to 2020-09-18. It waits until the toggle is visible and the add button exists, opens the history, and waits for exactly one row. I do not drive RecipesPublishActivity through the week picker. That would repeat coverage that pickWeek already has, and it would tie this test to the publish form. Instead I capture the started intent and do what the publish screen does: store a recipe, id 78, whose start and end dates are today, then deliver RESULT_OK through shadowOf(list).receiveResult. The assertions use waitFor, because the reload is asynchronous. The list must hold exactly one item, its serID must be 78, and its type must be "0". A list with both recipes, or one still showing the history entry, must fail the test. That type value probably marks a current-week entry, but I should confirm that in the adapter.